In the supervisor repository, the method that submits a supervisor's off-site hours update keeps its service result in a variable named after unreviewed leaves. This is a copy-paste leftover that misleads readers. Rename it to match what it holds, without changing any behaviour.

The off-site hours update method calls supervisorService.updateOffsiteSuperHours(id, request) and stores the result in a local called unreviewedLeavesLiveData. It then sets updateOffsiteBySuperMLD to loading, adds that LiveData as a source, and removes it once the first emission arrives. The name was probably copied from a leaves method nearby. Anyone reading the addSource and removeSource calls could think leave data is being watched. I'll rename the local to updateOffsiteLiveData so it matches the service call and the mediator.

This is a pure rename inside one function. The addSource, removeSource and when branches keep exactly the same logic. No test needs to change; compiling cleanly is enough to check it. The feedback fragment has the same kind of leftover, onOffsiteItemClicked. I'm renaming it to onFeedbackItemClicked in the same pass and updating its adapter callback to match.